The light simulation training screen is out of step with the scene data it reads. It still asks each scene for a scene text and an answer, but the scene records now describe a road situation and the correct light to use under different names. The screen should again show the situation as the prompt. It should use the correct light to mark the right option row, give the verdict after a pick, and list each scene in the results summary, so the exercise builds and marks answers correctly.

Today LightSimScreen reads current.scene for the large prompt under the "场景 N" chip. It compares every option string against current.answer to set isCorrectOpt. It sets the verdict with selected == current.answer and shows "正确操作：" plus the answer. ResultBlock shows s.scene and s.answer for each scene. The scene type probably now exposes the prompt as condition and the expected operation as light. The field project screen is being moved to renamed fields in the same way (theme, focus, mirror, commonFaults), which fits a wider rename of the training data. So these reads point at fields that are no longer there.

The fix is to follow the data and read condition and light wherever this screen read scene and answer. I don't want to keep the old names through aliases or wrappers on the screen side. That would leave two vocabularies for the same data. The comment above the option loop should name light as the field that must match an option string. The surrounding logic stays as it is. Rows keep the plain surface until a pick, and the correct row then turns green. The verdict also still uses the same equality as isCorrectOpt, so the text and the row colours cannot disagree. s.explain is untouched.

The main risk is in the data, not in the code. The option list is the same for every scene. If any scene's light string differs from an option, even by whitespace or punctuation, no row is ever marked correct and every pick reads as wrong. A test should check that each scene's light appears exactly in options, and that the prompt and summary show the condition text. The data file and any other readers of these fields still need a look.